The moon position routine in MoonCalculator has misleading names. Its boolean parameter is called `longitude`, but passing true actually selects the latitude terms and returns a single latitude value. Passing false gives longitude plus distance. The returned array is named `meanElongation`, although it never holds the mean elongation. Anyone reading or calling this code can easily pass the wrong flag or misread the output. The names should describe what the routine really does, with no change to the numbers it produces. This belongs to a wider effort to make helper names match their behaviour.

Right now `computeMoonPosition(time, longitude)` branches on its flag in several places. When the flag is true, it picks `latitudeTerms` and `latitudeCoefficient` and allocates a one-slot array. It skips the cosine/distance accumulation and writes an unnormalized latitude in degrees, using the scale factor of .000001. When the flag is false, it picks `longitudeTerms` and also sums `distanceCoefficient * cos(lambda)` into `b`. It then writes a normalized longitude into slot 0 and the distance in AU into slot 1. The method comment already says true means latitude. So the parameter name is simply inverted relative to its meaning. The array name `meanElongation` is unrelated to either output.

I could fix the mismatch in two ways. One is to keep the name `longitude` and invert every condition, flipping the argument at each call site. That changes behaviour at every caller and risks a silent swap if I miss one. The other is to rename the parameter to `latitude` and leave every branch exactly as it is. I prefer the rename. Java call sites pass the boolean positionally, so no caller has to change, and the computed values stay identical. Renaming the array to a neutral `result` fits the fact that it holds either one value or two.

The edits are mechanical, but I have to hit every occurrence. That covers the array allocation size, the terms selection, the coefficient choice, the three `!longitude` guards around the cosine and eccentricity handling, and the final branch. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. I should still check the callers, to confirm that the true-means-latitude reading matches how they use the result. If one of them was written believing the old name, it is probably already wrong and deserves a separate fix. The same cleanup renames a misleadingly named year-parsing helper in MathUtils. Its callers, the manual orbital input activity and the orbit math tests, get updated alongside.

Tests should pin behaviour, not names. A latitude call should return an array of length one. A non-latitude call should return length two, with the longitude in the range [0, 360) and a distance in AU close to the lunar mean. The comment's figure of about 0.002574 AU when `b` is 0 gives a rough sanity bound. Comparing a few fixed time values before and after the rename should show bit-identical output.